Field settings screens show the wrong outcome. When loading or saving field settings succeeds, the view reports a failure, and when the request fails, it reports success. Users get misleading error messages and broken states. Load and save results should reach the view correctly.

In FieldSettingsPresenterImpl, both the getFieldSettings and setFieldSettings calls hand the repository an anonymous ResponseListener, and in each the callbacks are crossed. onSuccess calls view.onLoadFailure or view.onSaveFailure, and onFailure calls onLoadSuccess or onSaveSuccess. So every result reaches the view inverted, and the same ApiResponse is passed along either way. The fix is to swap the calls so success maps to success and failure to failure in both listeners. The repository contract stays as it is.

I also want to check whether view implementations have grown workarounds that read the inverted callbacks. Any such handling would now misbehave and needs a look. A test should mock the repository and view, drive onSuccess and onFailure for both load and save, and verify that exactly the matching view method gets the same ApiResponse, with the opposite one never called.